The course download test waits until its completion listener has fired exactly three times before opening the download page. That count is fragile. If a download's end is reported more than once, or some other completion reaches the listener, the number drifts and the wait either hangs or passes too early. The test should instead wait until every download the manager knows about has been heard to end.

Right now the test registers a DownloadJobListener whose onCompleted bumps an int in a one-element array. It then waits for that counter to equal 3, since three tasks are started. The counter stands for "every download has ended", but it only counts callbacks. A repeated callback for the same DownloadInfo, or a callback for some unrelated info, would make it overshoot or reach 3 before all three are really reported. The wait would then time out, or the page would open while a listener is still behind.

I plan to record the DownloadInfo objects in a HashSet. The wait then becomes ended.containsAll(manager.getAllInfo()), so duplicate callbacks collapse, and the condition ties directly to the manager's own list of downloads. This relies on the infos passed to onCompleted being equal to, or the same objects as, those returned by getAllInfo. That still needs a look at how DownloadInfo defines equality. The set is only written on the listener thread and read in waitFor polling, as the counter was before. The rest of the test, including the check for "共 2 个下载", stays the same.